Across the activities, edge-to-edge insets are wired up through an opaque helper, `M_2.u` from `androidx.core.view`, which nobody can read or look up. The insets setup should use the standard AndroidX call so its intent is obvious and it keeps working with the real core library.

In this activity's setup, after wiring the icon click, the code passes `binding.rootLayout` and an `InsetsPaddingListener(3)` to `M_2.u`, imported from `androidx.core.view`. The name tells a reader nothing. It probably only makes sense as a listener registration, given that it takes a view and an insets listener. The plain AndroidX equivalent is `ViewCompat.setOnApplyWindowInsetsListener`, so I'll call that directly and switch the import. That is better than keeping the odd helper, or adding a local wrapper around it, because it relies on a documented API and removes the dependency on `M_2` entirely.

The same pattern shows up in many activities, including Kotlin ones like LanguageActivity, so every call site and import has to change together. Otherwise I'll leave orphaned imports, and `M_2` may still need a look before it is deleted. The listener argument stays the same, `InsetsPaddingListener(3)` here. A test, or at least a manual check, should confirm that the root layout still gets system-bar padding on edge-to-edge devices.